The router-annotated main activity still imports the app accessor, the primary/secondary config getters, and the navigate/openFragment helpers from the old lib.framework.core packages. Other modules now use the shared app-level helpers. This screen should resolve against those same helpers so it keeps compiling and behaves the same as the others.

This activity is registered under "pre/main/path". It reaches the application through getApp2, reads getPrimaryConfig and getSecondaryConfig, and routes with navigate and openFragment, all imported from lib.framework.core. Sibling files such as UserAgreementLinkListener and the privacy dialog are moving to app.wxlogin's getApp, aliased as getApp2, and to app.navigation2. This file should point at the same place. Importing getApp as getApp2 lets every call site in the body stay untouched and keeps this edit to imports only. I am not renaming usages throughout the class.

app.navigation2 is getting context-first overloads of navigate and openFragment, with distinct JVM names, next to the extension forms. So callers written either as extension calls or with the context passed as the first argument should still resolve. I still need to check that app.wxlogin really exports getPrimaryConfig and getSecondaryConfig with the same signatures and return types. A build of this module is the real test. After that, a quick launch of the route should show that navigation and fragment opening still work.